The project still imports the old android.support RecyclerView classes and uses ButterKnife's removed @Bind annotation. That blocks the move to AndroidX and a current ButterKnife. The comment bottom popup and the other views need to compile against the new libraries and behave as before.

SquareCommentBottomListView extends BottomPopupView and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds ivClose, ivHeader and expandListView with butterknife.Bind. Once the build moves to AndroidX and a ButterKnife version that only provides @BindView, both kinds of reference stop resolving. The fix is mechanical: point the two RecyclerView imports at androidx.recyclerview.widget, and swap Bind for BindView on each field while keeping the same R.id values. I don't keep the support artifacts through Jetifier, because the goal is to remove them. Keeping the view IDs and field names identical means layouts and click handlers need no changes.

The same edit is needed across many classes, such as CommentBottomView, RemarksBottomView, the topic activities, NearMapActivity and WebPopWindow. Some of them also need SwipeRefreshLayout moved to androidx.swiperefreshlayout. The remaining ButterKnife.bind/unbind calls probably still need a look against the new API. A successful build is the main test. After that I open the popup and check that its header, close button and list still bind.